DrawDialog holds a few throwaway locals, such as temp and a, that each carry a value only one line to the next statement. They make the save and load paths harder to read. Please fold them away so the code reads directly, with no change in behaviour.

In DrawDialog, the name for setOtherAppLastImgName is built into temp and passed on right away. While parsing, the text after "project" goes into a, which is then trimmed back into data. Neither local is used again. FileListActivity has the same pattern with str2 before savePicture3, so I am cleaning that up too. This is readability only. Inlining keeps the same evaluation order and the same values: the name, a dash, then R.id.search_std. The substring starts at index plus 7 and is trimmed only inside the index > -1 branch.

I am not reworking the parsing or the file handling around these lines, because doing so would mix behaviour changes into a cleanup. Since nothing observable changes, existing tests should still pass. Any test should pin down that the stored last-image name and the trimmed data after the "project" marker are the same as before.